The menu source exposes its items as a property, yet every read quietly builds a new Single and fires a new network request. That misleads callers into treating it as a cheap, stable value. Fetching menu items, and reading the API base URL, should look like explicit calls.

Today `createMenuRepository` returns an anonymous `DynamicMenuSource` whose `menuItems` is a property with a custom getter. The getter wraps the menu call in the code validation service and applies ErrorHandling to both stages. Because of that, each read of what looks like a field starts a fresh request. A property suggests an idempotent, cheap read, so callers might read it twice, or log it, and trigger duplicate requests without noticing.

I am turning the member into a `getMenuItems()` function on the interface, so the cost shows at each call site. The body stays as it is. The configuration moves the same way, with `apiBaseUrl` becoming `getApiBaseUrl()`, and `createRetrofit` has to follow. Every implementation of `DynamicMenuSource`, every caller, and any fakes in tests probably need updating, and that still needs a look. A test should check that each call to `getMenuItems()` issues its own request and still maps errors from both the inner and the wrapped stage.